Sending a chat message before the React Native side has started crashes ChatActivity, because the first-outgoing-message notice assumes the JS bridge module is already there. Closing the chat screen can also leave a pending callback scheduled. Sending should work either way, and leaving the screen should stop pending work.

In ChatActivity, after a send, the code counts recent messages sent by this user. When Num<=0 it calls systemHelperModule.SendMsgToRN(userId) to tell JS about the first outgoing message. Nothing checks that systemHelperModule exists first. If the activity is opened before React starts, the field is probably still null, and the send path throws. I could create or look up the module on demand, but this activity has no reason to start React. The simpler rule is to skip the notice while the module is absent. That notice and its log line are the only things lost, and the message itself is still sent. A test should open ChatActivity with only a userId, send a message, and check that the last message for that peer is marked as self.

In onDestroy, mHandler and mRunnable are set to null, but the runnable is never removed. Any posting that is already queued can still fire after the activity is gone. So I call mHandler.removeCallbacks(mRunnable) before clearing either reference. I still need to check that mHandler can never be null at that point.